Toast calls across the app pass a bare 0 as the duration, both directly to Toast.makeText and through showToast. Readers can't tell at a glance what 0 means, and lint flags it. Every such call should use the named Android duration constant, and display behaviour must stay the same.

In this delete callback on DynamicDetailsActivity, the onFailure path and the three onSuccess branches (null parse result, success with no errinfo, and errinfo present) each call Toast.makeText with a literal 0 duration. Elsewhere the code already notes that a duration of 0 is Toast.LENGTH_SHORT. So swapping the literal for Toast.LENGTH_SHORT changes nothing at runtime and makes the intent readable. I'm not switching to LENGTH_LONG, because that would change what users see. I'm also not adding a local helper, since the job is only to name the constant. While here I collapse the wrapped calls onto one line. The messages, the remove-by-position, and the adapter notify all stay exactly as they are.

The same pattern shows up in other classes, including the showToast(…, 0) calls on BaseActivity subclasses, and I replace each of those too. Any file that gets the constant without already importing android.widget.Toast needs the import added. VenueInfoActivity and UserInviteFriendActivity are two that need it. No behavioural test applies. The checks are that the project compiles and that no toast call still passes a bare 0.